The SDK's session statistics report lifecycle events only when something calls the controller's life-stats method directly. A game that forwards its activity pause and resume to the platform, as GameActivity does, produces no onPause or onResume events. The stat events that pause, resume, start and stop generate should come from the platform callbacks themselves, so every integrating game reports them without extra code.

Right now StatServiceTest exercises lifecycle stats by calling GalvolinController.getInstance().postLifeStats(3) directly and waiting for "onPause". That is not how a game gets there. The game calls GalvolinPlatform.onActivityPause and onActivityResume, and those dispatch ActivityPauseEvent or ActivityResumeEvent. Nothing posts the stat. So I'm wiring postLifeStats into the platform callbacks: 3 for pause, 2 for resume, 1 for start, 4 for stop. Each call sits just before its event dispatch, inside the existing try so a failure is logged the way the others are. I prefer this over having a listener on the event manager post the stats because the platform entry points are the single place every game passes through.

The test should drive the platform the way GameActivity does: pause, then resume. After create has produced onCreate and onResume, it waits for four names and checks the sorted list is onCreate, onPause, onResume, onResume. One more event reaches the server overall, so the later wait after building StatService moves from 6 to 7. The test no longer touches GalvolinController, so that import gives way to GalvolinPlatform.